The sync and upload code posts load events with raw magic numbers such as 1, 3, 6, 10, 11, 12 and 100 for the event type. Nobody can tell which state each number means without tracing the subscriber. Events should carry readable, named types, so publishers and subscribers stay in agreement and mistakes are harder to make.

In FilesDownloader, every sticky LoadEventHandler is built with a bare integer passed to typeResult. The value 1 marks the start and progress of a download, and 10 marks the end, which carries needRestart. SynchronizeLogicTask, SendFilesAndGetStorKey and TaskSendToBlob do the same. There, 100 means cancel, 3 means dismiss, 6 means error, 11 means upload start and progress, and 12 means upload finish. The meaning lives only in whoever reads the event, probably some UI subscriber. I want named constants on LoadEventHandler itself: LOAD_STARTED, LOAD_FINISH, LOAD_DISMISS, LOAD_ERROR, PRESS_CANCEL, UPLOAD_STARTED and UPLOAD_FINISH. Putting them next to the builder keeps one source of truth.

An enum would be stricter, but typeResult takes an int today. Switching to an enum would force every subscriber comparison to change at once, so int constants are the smaller step. Each constant must keep its exact current numeric value. Subscribers check typeResult by value, so a renumbering would silently break the dialogs. The subscriber's switch or if-checks on these numbers still need a look, so they can use the same names. A test should assert each constant's value, for example that LOAD_STARTED is 1 and LOAD_FINISH is 10.